The settings screen's reminder toggles for vibrate and sound are hard to follow. In the listeners, the drawable that holds the "close" image is named as if it were the "on" image, and a comment has to explain the mismatch. The activity also uses underscore names like open_Img. The names should say which image is which, so the code reads correctly without that warning comment.

Right now ActivitySetting loads the true and false setting_message drawables into open_Img and close_Img. It applies the open one when a reminder is enabled and passes close first, then open, to ShockToggleListener and VoiceToggleListener. Those constructors take the parameters as on and off and store them in onImage and offImage. That means onImage really holds the close image. onClick shows onImage when it switches a reminder off, and a comment is needed to explain this. The behaviour is correct. The problem is that the names contradict what the fields hold.

I will rename throughout rather than swap the argument order. Swapping would mean touching the call sites and the toggle logic, and that could flip which image is shown. Renaming the fields and constructor parameters to closeImage and openImage keeps the argument order and the branch logic the same. The local variables in the activity become camelCase openImage and closeImage to match, and the explanatory comment in onClick gets shorter. Both listeners change together because their code is identical apart from the setting flag and image view each one uses. A test should confirm that tapping an enabled reminder shows the close image and clears the flag, and that tapping a disabled one shows the open image and sets it.